The handler that dumps timed-out HTTP sessions to disk never closes the files it opens. Each call to dumpSession and getSessionForDate leaves a file stream open, on success and on failure alike. On a long-running server this leaks file handles. It can also keep dump files locked, so they cannot be overwritten or deleted. Separately, deleteOldDumpedSessions crashes with a NullPointerException when the configured dump directory cannot be listed, for example when it does not exist. Both paths should release their file handles reliably, and cleanup should simply do nothing when the directory is unavailable.

Right now dumpSession builds a TimedOutObjectOutputStream directly around an anonymous FileOutputStream. It writes the session map and returns true, and any exception is logged and turns into false. getSessionForDate does the same on the read side, wrapping an anonymous FileInputStream in an ObjectInputStream. Because the raw stream is never bound to a variable and nothing closes it, the descriptor stays open until the garbage collector finalizes it, if it ever does. A failure partway through, such as a non-serializable attribute making writeObject throw, leaves a half-written file still open. A later dump to the same per-operator, per-day name then tries to overwrite a file that is still held.

I'll keep a reference to the underlying file stream in a local initialized to null, outside the try. I'll assign it inside the try and close it in a finally block guarded by a null check. A close failure gets its own catch of IOException and is logged, so it cannot replace the method's result. I'm deliberately closing the raw file stream rather than the object stream. If the object stream's constructor itself throws, for instance on a corrupt or empty file header in the read path, the wrapper never exists, but the file stream still has to be released. I'm not moving to try-with-resources because I can't be sure of the Java language level this code targets, and the explicit finally fits the existing style. The return values and messages for the existing error paths stay as they are.

In deleteOldDumpedSessions, File.list() returns null when filePath is not a directory or an I/O error occurs. The loop then dereferences filesNames.length. Returning early in that case matches the void, best-effort nature of the cleanup.

Tests should check three things. After dumpSession succeeds, and also after it fails on a non-serializable attribute, the dump file can be reopened for writing or deleted. getSessionForDate on a missing date still returns null, and on a corrupt file it returns null without leaking the stream. deleteOldDumpedSessions on a nonexistent directory returns without throwing.